A tree ent that has been discarded or has died still blocks natural ent spawns within 72 blocks for as long as it sits in the mod's weak ent set waiting to be collected. Natural joins should ignore ents that are no longer alive. Otherwise spawning depends on garbage collection timing and tests have to run in a particular order.

The natural-join check iterates over the weak set of known tree ents. It skips the joining ent itself and ents in another level, then measures distance. It never asks whether the other ent is still alive, so a discarded ent keeps vetoing natural spawns until it is collected. The test comment even works around this by running the spawner test first. The cheapest and most predictable fix is to skip any ent where `isAlive()` is false, matching how the spawner's cap counts only living ents. Forcing removal from the weak set or calling for collection would depend on GC and wouldn't be reliable.

The test `treeEntSpawnsNearOakAndSecondWithin72IsRefused` should pin this down. After the first ents exist, I discard every ent, then add a NATURAL ent 30 blocks from the first one. It must be accepted. Then I discard it so later tests start clean. I also rewrite the ordering comment, because stale ents from other tests no longer matter for this reason. Leftover creatures and seeded randoms still justify running first.